The Handler messages that click listeners send to fragment handlers use bare integer `what` codes such as 104, 1404, 1044 and 10444. These are copied by hand between senders and the matching `switch` cases. Nothing ties a sender to its receiver, so a typo or a collision quietly sends a tap to the wrong place or drops it. The codes should be defined once under readable names, so that the event-list click paths in the video home view stay in step with the fragments that handle them.

In VideoFunctionalityHome's click handling, each case builds a Message and hands it to hEventHandle with a literal code. Tapping lnrEvent sends 104 with the EventsData from the view tag. The title sends 1404, like sends 1044, and comments sends 10444, each with the parsed tag index in arg1. The Hubsites handler switches on those same numbers, and EventsAdapter sends 104, 1044 and 10444 too. Any drift between these copies breaks routing with no compiler error. I am moving the codes into a shared EnumValue class in com.ixranix.enumvalues and referring to EVENT_DETAILS, EVENT_DETAILS_Hubsite, EVENT_DETAILS_LIKE and EVENT_DETAILS_COMMENT.

I am using static final ints rather than a Java enum. Message.what is an int, and the receiving switch statements need compile-time constants for their case labels. The constants must keep their exact current values. Any other handler that still matches on a literal, and any file I have not converted, would otherwise stop receiving these messages. I will check each value against the old numbers and search for leftover literals, such as the 105 still in InboxAdapter. A simple test should assert that every constant equals its former number. Ideally it should also check that the codes within one handler stay distinct.